In a live voice room, asking for the room's members does nothing: the presenter's member fetch is an empty stub. The member list on screen never fills in, and the host's transfer choices are built from that list, so new arrivals never show up. The fetch should load the room's current members and update the view.

Right now `executeGetRoomMembers(roomId)` in LiveVoicePresenter has an empty body, so nothing calls the server. The activity is about to call it each time a LiveNewAudienceMsg arrives, so the host's transfer list can include people who just joined. The API now has a `room/{roomId}/members` call that returns a RoomMemberListEntity, and RestClient should expose it as `roomMembers`. I'll follow the pattern the other net calls in this presenter use: subscribe on io, observe on the main thread, wrap it in `addSubscription`, and pass errors to `BaseErrorConsumer(mViewCallback)`. On success I call `refreshMembers(members.list)` and then `mViewCallback.showRoomMembers(members.list)`.

The edge case that matters is a room switch. A response for room A can arrive after the presenter has moved to room B. So I compare the captured `roomId` with `getRoomId()` and drop the result if they differ, rather than writing A's members into B. LiveLogic's `getRoomMembers` gets the same REST call, but it passes the result straight to its callback with no room check. A test should check that a newcomer makes the member list refresh, and that a late reply after a switch changes nothing.